The connection-failed page is hard to maintain. Its data binding setup, the interstitial status flag and the back-press event all go through calls with unclear short names, so nobody can tell at a glance what the page does. It should use the standard AndroidX data binding and LiveData calls and the usual EventBus posting, matching the other activities in this package. The native ad is also placed into the page's root layout instead of a view meant to hold it. It should render in its own ad slot so it cannot disturb the rest of the page.

Today this activity binds its layout with `m_2.l(this, getLayoutId())` and then calls `binding.b1(this)`. On back press it posts its `MessageEvent(5, "FUN_FUN_FAIL_CONNECT")` through `c_2.f().q(...)`. In `initView` it reads the shared interstitial status with `ConnIntStatusLiveDataAlt.getInstance().f()`, and after asking for the interstitial it resets that status with `.r(new Boolean(false))`. What these calls do is unclear from their names alone. From where they are used, they read as: set the content view through data binding, set the lifecycle owner, post to the default event bus, get the LiveData value and set it. The sibling activities (the position page, the about page, the server list) are moving to those same standard calls, so this page should match them.

My plan is a direct one-for-one swap. That means `DataBindingUtil.setContentView`, `setLifecycleOwner`, `EventBus.getDefault().post`, and `getValue`/`setValue` on `ConnIntStatusLiveDataAlt`. I am not wrapping these in helpers or changing the order of anything. The comments in `initView` and around the reset describe behaviour the other pages rely on, and that behaviour has to stay the same. The null check on the status stays as it is, so a null status still counts as false and the page still tries its interstitial.

One edge case worries me. `setValue` must run on the main thread. The list page sets the same flag from the ad `onShow`/`onClose`/`onError` callbacks, and this page resets it right after making the request. I need to confirm that both paths run on the UI thread; if not, `postValue` would be needed. I also need to confirm that the old `r` really behaved like `setValue`. The second change is the ad container. `showConnectFailAd` currently hands `binding.rootLayout` to `NativeManager.showNativeAdWithFlag`, so the ad fills the whole page root. It should go to `binding.adDisconnectedTemplateView` instead. The node-unavailable layout therefore has to define that view, or the generated binding will not compile. The position page gets the same treatment with its own template view.

A test should pin down three things. Back press still posts event 5 with the `FUN_FUN_FAIL_CONNECT` tag and finishes the activity. A true status shows only the native ad, while false or null goes to the interstitial path and leaves the status false afterwards. The native ad attaches to the dedicated view and not to the root layout.